The ZangJi skill currently offers itself whenever the last action is a spell effect aimed at me, whatever spell caused it. That lets ZangJi be used in response to other skills' effects. It should only answer an effect produced by its own spell id.

Right now both CanUse and CastSpell in Spell_ZangJi check the last action with GameTable.HasAction(actions.size() - 1, 15, -1) together with AmITarget. The -1 means any spell effect counts, and the comment even says the spell id is not checked. So an effect from spell 4052 aimed at my seat makes a ZangJi with id 4053 usable, and CastSpell would send a MsgUseSpell for it. That is the bug.

I'll switch both checks to a spell-aware lookup, HasActionSpell(..., 15, m_id), so the effect must carry this skill's own id. I change both methods together so CastSpell can't send a message that CanUse would refuse. The HasActionSpell helper probably still needs a look to confirm it matches the spell id field of Action_SpellEffect. The test should pin that a foreign effect (4052) makes CanUse and CastSpell return false, with nothing sent. It should also check that the matching effect (4053) makes CanUse true.